The banner flipper in the activity view picks its swing direction from a field called firstLoad. That name says nothing about what the flag does: it is flipped every time the flipper reaches either end of the banners. Anyone reading the auto-flip code gets misled. The flag should have a name that states the current direction. Nearby vague names such as arg0 and ci should also become meaningful, with no change in behaviour.

Today ActivityFlipRunnable reads task.view.firstLoad on every timer tick. When it is true, the flipper uses the left_in/left_out animations, calls showNext and increments currentPage, unless the end is reached. At the end it sets firstLoad to false. When it is false, the flipper uses right_in and shows the previous banner, decrementing currentPage. At the start it sets firstLoad back to true. So the field is a direction toggle that flips repeatedly, not a "first load" marker, and the class comment repeats the misleading name. I'll rename it to flipForward, with true meaning towards the last banner, and update the comment to say so.

A rename keeps the logic and the end-of-range handling exactly as they are, so the "one tick only" pause at each end is unaffected. The field is declared in ActivityView with initial value true, and that declaration has to change with it. Other readers of the field in the project probably need a search to be sure nothing else references firstLoad. While touching ActivityView and its helpers, I'm renaming arg0-style gesture parameters, ci to imageUrl, and the adapter's a to activity. I'm also dropping redundant StringBuilder wrappers around String.valueOf, which produce the same strings. A test should pin the ping-pong sequence of currentPage values across ticks for a few banner counts, and check that it does not change.